GenericShapeSerializer, which handles ShapeRounded under the serial name "genericShape", is written against types and methods with short, unclear names instead of the real kotlinx.serialization API. It is hard to read, review or check against the library's contract, and it does not line up with how serializers are normally written. It should be expressed in the library's own types and calls. The encoded form, the optional "pathOperations" element, the presence mask passed to ShapeRounded and the rule for skipping the default empty list must all stay the same. The same cleanup is under way in sibling serializers.

Today the class implements an interface called nyl. Its descriptor has type q7a0 and is built as a qh00 with one element registered through j("pathOperations", true). Children are vbp arrays. Decoding goes through qkd.d, yna.q, yna.s and yna.x. Encoding goes through lmi.d, doa.e and doa.b. typeParametersSerializers returns b830.j. From the call shapes these line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeSerializableElement and the plugin's empty serializer array. With the names as they are, nobody can tell that by reading the code.

My plan is to type the class against the real API. It will implement GeneratedSerializer, hold a SerialDescriptor, build it as a PluginGeneratedSerialDescriptor with addElement, take Decoder and Encoder, and work through CompositeDecoder and CompositeEncoder. I will use the library's names rather than keep the short aliases. The class follows the plugin-generated shape: an element-index loop, a presence bit mask, and a constructor that takes the mask. So matching GeneratedSerializer and PluginGeneratedSerialDescriptor keeps it recognisable. Building the descriptor some other way would change more than this cleanup needs and could change the descriptor's identity. The sibling serializers get the same treatment, which keeps imports and style consistent.

One call changes shape. The old doa.b() took no argument, but CompositeEncoder.endStructure needs the descriptor, so I pass desc. The cast on the decode side changes from (mce) to (KSerializer). decodeNullableSerializableElement accepts a deserialization strategy and KSerializer is one, so that holds. ShapeRounded.serializers is indexed directly here, unlike the Lazy arrays in FeedbackGroup and Payload10, so no getValue call is added. The existing comment already says this.

Some things I am leaving alone. writer.E() and njn.m(pathOperations, EmptyList.INSTANCE) keep their current names in this pass. E() is probably the should-encode-defaults query, and njn.m is probably an equality check, but both still need a look before renaming. The rule itself must not move: the list is written when writeAll is true, or when it differs from EmptyList. ShapeRoundedCompanion is fetched but unused, and I keep that as it is.

Behaviour has to survive exactly. The descriptor name stays "genericShape" with one optional element. A missing pathOperations must still leave mask at 0 and pathOperations null, which ShapeRounded then handles. A repeated element is handed the earlier value. -1 ends the loop. Any other index still goes to the existing unknown-field branch. endStructure still runs only after the loop. The static initializer order matters too: instance must exist before the descriptor that references it is built, and that stays true.

A test should pin down these points. First, a round trip with a non-empty pathOperations list. Second, decoding input that omits the field, which should produce a ShapeRounded built with mask 0. Third, encoding an empty list, which should omit the element unless the encoder requests defaults. Fourth, an unknown element index, which should raise UnknownFieldException. Fifth, the descriptor should have serial name "genericShape", one element, and that element marked optional. The same checks applied to the sibling serializers would catch any mismatch in the mapping of the short names.